The authentication error handler is out of step with the helpers it calls. It still sets messages on sub-errors through an old setter, asks the button styles for a style where the mobile-connect error view now needs the alert icon, and uses an airplane-mode check different from the one the no-network dialog uses. The handler should build against the current APIs and report airplane mode under the same rule as the dialog. Otherwise users can see an airplane-mode error in one place and a different outcome in another for the same device state.

The handler reports an error in several steps. It notifies the authentication listener and builds a `MobileConnectFragment.VisibilityData` whose last argument comes from `ButtonStyles.getStyle()`. It then stores `AuthenticationFlowManager.errorMessage` on whichever sub-error matches `typeError`, with a fallback to `userCancellation`, and does this by calling `set_message(...)`. Further down, the network classification sends the user to the airplane dialog when `AccountMasker.isAirplaneModeOn(context!!)` is true. `reportHighLevelError` also calls `set_message` on `highLevelError!!`.

The sub-error types now expose the message as a writable `_message` property, so I assign it directly and keep the same safe-call and `!!` behaviour as before. For the visibility data, the accessor I need is `ButtonStyles.getAlertIcon()`. The other visibility flags, the error message and `R.string.wass_mc_main_title` stay the same. For the airplane branch I switch to `AccountMasker.isAirplaneModeWithoutWifi`. This is the check `AlertDialogHelper` moves to as well, and using it in both places keeps the classifier and the dialog helper agreed on what counts as airplane mode. Going by the name, a device with airplane mode on but Wi-Fi connected probably no longer lands in the `AIRPLANEMODE` error here. That is a real behaviour change, and I want the behaviour to match the dialog rather than keep the old check. I still need to confirm exactly what the new check tests.

Other files depend on this class. `AuthenticationFlows` now calls `executeWithNetworkCheck` and `reportHighLevelError` on this handler, so their signatures have to stay as they are. The `reportHighLevelError(message, identifier, err, i)` signature does stay the same. The other files also move to new companion and accessor names, so any remaining callers of the old names still need a sweep.

Tests should cover three things. Each `typeError` value should end up with the message on the right sub-error, and an unknown type should put it on `userCancellation`. `reportHighLevelError` should set the message and reach `ErrorReporter`. Airplane mode together with Wi-Fi should not be classified as `AIRPLANEMODE`, while airplane mode without Wi-Fi should be.